The selection-handle lookup in TextSelectionDefaults still hands back the generic LayoutPolicy type. Callers that need the specific keyed measure-policy type must cast it themselves. selectionHandleFor should return that concrete type directly so callers stay type-consistent.

Right now selectionHandleFor chooses trueMap when the boolean is true, or the other alignment map when it is false. It looks up the DurationCalculator key in that map, casts the result to LayoutPolicy, and returns it if it is non-null. As the comment says, an alignment outside the nine prebuilt ones falls through and gets a fresh policy on every call. The values stored in these maps are probably already the keyed measure-policy type, so the fix is to narrow the return type to KeyedMeasurePolicy and cast the map lookup to it. The other option, keeping LayoutPolicy and casting at every call site, spreads unchecked casts around the code.

The fallback path that builds a fresh policy also has to return a KeyedMeasurePolicy. That needs a look, along with the construction of the prebuilt maps, or the new cast will fail at runtime. Callers of selectionHandleFor need updating to the new type. A test should cover a cached alignment and a non-prebuilt alignment for both boolean values and check the returned type.